The auth-repository factory (kind 0 of RouterFactory) still declares its module as login.AuthModule, but the DI component now supplies a different module object for this binding. The factory's module type should match what the component actually passes, so the wiring compiles and kind 0 keeps building an AuthRepository exactly as before.

Today RouterFactory's kind 0 constructor takes an AuthModule and stores it in thirdProvider. In get, it fetches the Application and Trackers from the two providers, then casts thirdProvider to AuthModule and calls getClass only as a null check. After that it returns a new AuthRepository built from the context and an IdlingToggleFunction around the trackers. The module plays no part in the result. Other factories in the same component are being retyped to the modules the component now holds, such as ConfigFactory, QApplicationServiceFactory, AudioManagerFactory and PlayerFactory. This one has to follow, or the component cannot construct it.

I'll switch the constructor parameter, the cast in case 0 and the comment to z9_2, the type the component now passes, even though its name is unclear. I could widen the field to Object and drop the cast, but keeping the typed constructor means a wrong module is still caught at compile time. The cast must use the same type as the constructor, or case 0 would throw ClassCastException at runtime. Kind 1 uses thirdProvider as a real provider, so its path stays untouched. The component code that calls this constructor probably needs a look, to confirm it passes the new type.

A test should construct kind 0 with a module instance and stub providers and check that get returns an AuthRepository. It should also check that a null module throws. That throw comes only after both providers have been queried, because the null check runs after those get calls.